The phone-binding view model exposes its actions as bindPhone2, cancelBind2 and getCode2. The trailing "2" means nothing to callers and is out of step with the plain names the rest of the app is moving to. The actions should be callable as bindPhone, cancelBind and getCode, and every caller should be updated so the app still builds and behaves exactly as before.

BindPhoneViewModel has three public actions: bindPhone2, cancelBind2 and getCode2. Each one calls the matching repository method on BindPhoneReposity (bindPhone, cancelBind and getCode) with the user id and token from UserInfoManager. The suffix looks like a leftover. The same cleanup is happening elsewhere: HomeViewModel's getters such as getAnnounce2 and getAvRoom2 are losing their "2", and so are IndulgeViewModel's getUserAuthInfoData2 and getAuthAttestation2. I am renaming the three methods and leaving their bodies alone. The doc comment on cancelBind compares it with bindPhone2, so it needs to say bindPhone now. A deprecated alias is possible, but it would keep the noise alive, and every caller is inside the project.

The callers I know about are the three click listeners in BindPhoneFragment and the account-forms test. Both need updating. Other callers of the old names probably exist, so I will search the project for the suffixed names and let the compiler catch any I miss. The test should keep checking the same behaviour under the new names. getCode has to fill getGetCode. A valid SMS code should bind and post "绑定成功". A wrong code on cancelBind should surface "验证码错误", and a fresh code should then make getCancelBind non-null.